The entry DAO repeats itself. The four paged list loaders (bookmarked, by category, by feed, and home) each build the same paging factory by hand. The two delete-by-feed and delete-by-url methods go through a private executor of their own, although a shared execute routine for this database already exists. The duplication makes the class harder to read and lets the copies drift apart. I want the paging setup in one place and the deletes to use the shared routine. Query text, bound arguments and observed tables must not change.

Right now each paged loader in EntryDao_Impl acquires a RoomSQLiteQuery through EntryColumns.acquire and returns an anonymous DataSource.Factory. Its create method builds a LimitOffsetDataSource over __db with the flags false and true. That data source watches a table list and converts rows with __entries. The four copies differ only in the SQL, the bound argument and the tables. The category query watches both "feed_entry" and "feed", and the others watch only "feed_entry". Each delete wraps its query in a private __execute. That method asserts it is not in a suspending transaction, begins a transaction, compiles the SQL and binds it. It then runs executeUpdateDelete, marks the transaction successful, and finally ends the transaction and releases the query.

For paging I plan one private helper that takes the acquired statement and the table names as varargs and returns the factory. Each loader becomes a single return line. The varargs array goes straight into the LimitOffsetDataSource constructor in place of the literal list. It probably accepts String... tables, so the category loader still watches both tables in the same order. The statement is still acquired once per loader call and captured by the factory. Every data source the factory creates reuses it, as before, so the sharing and release behaviour stays the same.

For the deletes I would rather call EntryColumns.execute(__db, sql, ...) than keep a private twin. The helper already exists, and the shape of its parameters needs care. It takes a list and then varargs. My reading is that the list carries string bindings and the varargs carry integer ones, so the url goes in as Collections.singletonList(url). The feed id goes as a trailing argument with Collections.emptyList() for the strings. I still need to confirm this in EntryColumns. I also need to check what that routine does around the statement. It may or may not assert against a suspending transaction. It may or may not open and commit a transaction, and it may or may not release anything. The private __execute did all of these, so I must confirm execute matches before removing it. If it does, __execute loses its last callers and goes away.

I considered folding the deletes into the paging cleanup through some generic query runner. Deletes and paged reads share nothing beyond acquisition, though. Routing writes through the existing shared executor keeps one write path for the database instead of two.

Other follow-ups are small. Collections needs an import. The SupportSQLiteStatement import may now be unused in this file, and I will check the rest of the class before touching it. The remaining private helpers __query, __entries and __idList are untouched. A null url is worth a thought: it now goes into a singleton list rather than through acquire, and I should check how execute binds a null entry.

Tests should pin down several things. deleteEntriesByFeedId removes exactly that feed's rows. deleteEntryByUrl removes only rows with the matching url and leaves the others. Each paged loader returns the same ordered rows as before. The category source must be invalidated by a change to the feed table as well as feed_entry, and the other loaders must be invalidated by changes to feed_entry. A delete run inside an outer transaction should still behave, so the transaction handling of the shared executor is covered.